The interception callbacks `onEnter`, `onExit` and `onException` take three string parameters named `name`, `interfaceName` and `signature`. Those names do not say which class or method the values describe, which makes the listener contract easy to misread when writing probes. The parameters should carry names that state plainly what each value holds.

In `ProbeInterceptorContext`, each callback passes `clazz` and the three strings unchanged to the matching `InterceptorProbe` method (`interceptionEnter`, `interceptionExit`, `interceptionExceptionExit`), with the context as the first argument. `ContextualInterceptor` and the `InterceptionListener` interface declare the same parameter list. The names `name`, `interfaceName` and `signature` hide what the values are. I read them, in order, as the class name, the method name and the method signature, so I'll name them `className`, `methodName` and `methodSignature`. That ordering is my inference from how the values are used, and I should check it against the instrumentation code that calls these hooks before I commit to the names.

This is a rename only. Parameter names are not part of the Java method signature, so callers and the bytecode that invokes these hooks need no change, and argument order and types stay as they are. The interface and both implementations should change together so the contract reads the same everywhere. The `InterceptorProbe` method parameters probably carry the old names too and deserve a look. Nothing changes at runtime, so existing tests should pass as they are.